The check-in screen's view binding exposes its views only under layout-derived names such as btnCheckin, tvInfo, tvHeader, includeView and etNote. The collaborating classes (the location callback, location picker, data handler and click listener) are being rewritten to use descriptive names for those same views. Without matching names on the binding, they cannot reach the views they drive, and check-in breaks.

CheckinBinding today has final fields named after the layout ids, all set in its constructor. LocationResultCallback, LocationPickListener, CheckinDataHandler and CheckinClickListener are moving to role-based names. CheckinDataHandler, for example, now wants shiftText, submitButton, progressLayout and addressText where it used tvInfo, btnCheckin, includeView and tvHeader. Renaming the existing fields would break every caller still using the old names. So I keep the old fields and add final aliases that the constructor points at the same objects: locationText and addressText to tvHeader, submitButton and checkinButton to btnCheckin, sectorText to tvSelectArea, buildingText to tvSelectIndoor, shiftText to tvInfo, progressLayout and loading to includeView, and notesInput to etNote. AddIncidentBinding gets the same treatment, so the two bindings stay consistent.

Because every alias holds the same reference as its original, nothing needs syncing and no view is inflated twice. Several names overlap across callers, which is fine because each binding declares its own fields under those names. The risk is pointing an alias at the wrong view, for example buildingText at tvSelectArea. A test should build CheckinBinding and check that each alias is the same instance as its original field. Each reader's new field names also need a look to confirm they match these.